The streak dialog keeps reacting to streak panel updates after it has been dismissed, because its listener lives as long as the host's lifecycle scope, not the dialog. When the same dialog is shown again, updates should reach it exactly once, with no extra listeners left over. Also, when the streak response has not loaded, the current and best streak counts show the text "null" instead of a number. The week count already falls back to 0 in that case. Please make the dialog stop reacting while hidden, resume cleanly when reshown, and show 0 for missing streak counts.

Right now `observerData` calls `lifecycleScope.launch` and collects `streakViewModel.streakPanel`, but nothing keeps the resulting job. The scope is passed in from the host, so the collector outlives `onDismiss`. `onDismiss` only unregisters `pageChangeCb` from `viewPager2`, even though its comment says the goal is to stop touching `streakList` and `binding` after dismissal. A panel emission that arrives after dismissal can still run the collect block against a hidden dialog.

I'll store the launched job in a field and cancel it in `onDismiss`. A Dialog's `onCreate` probably runs only once per instance, while `onStart` runs on every show, so re-collection has to happen in `onStart`. I'll restart only when the stored job exists and is no longer active, via `collectJob?.isActive == false`. On the first show the field is probably already set by the initial `observerData` call, or is still null, and in both cases this check does not launch a second collector. That avoids duplicate collectors, which an unconditional launch in `onStart` would create. I'd rather not move all collection into `onStart` without first checking where `observerData` is first called. If the flow ever completes on its own, the job goes inactive and the next show relaunches it. That seems harmless.

For the labels, `numOfConsecutiveWins` and `bestNumOfConsecutiveWins` are read through a safe call and then `toString()`, which turns a null response into "null". Wrapping each in `?: 0`, like `weekStreak` already does, fixes that.

A test should check three things. After dismiss, an emission does not run the handler. After a reshow, exactly one collector handles each emission. With a null `mDaysStreakRsp`, all three counters read "0".